The field names in ProxyAccount hide their meaning. The "id" value is held in accountId, but it is really a proxy line identifier. The "ports" value is held in portRange, though a nonzero number there is a single port. Rename both to match what they hold and to agree with the renamed ProxySession fields, so readers stop misreading them.

Right now ProxyAccount reads json.optInt("id") into accountId and json.optInt("ports") into portRange. The "ports" key is read two ways: optInt gives a nonzero value only when the key is a number, and optJSONObject gives a non-null object only when it is an object, so at most one applies. In the numeric case the value is one port, not a range, so portRange is misleading. The "id" identifies a proxy line, which is how line_id is treated elsewhere. ProxySession is being renamed in the same spirit, to lineId and proxyPort, so I'm using those same names here. That keeps the two models consistent instead of inventing a third vocabulary.

This is a pure rename. Parsing, the JSON keys and the order of the surrounding side-effecting arithmetic stay as they are. The comment that mentions portRange needs updating too. Every external read or write of accountId or portRange on ProxyAccount probably needs a search and update, since both fields are public. A test should confirm that a numeric "ports" fills proxyPort, that an object "ports" leaves it at 0, and that "id" lands in lineId.